The journey plan screens from the Illuminate library call `hiltViewModel()` for their four `@HiltViewModel`s: carousel, details, loading and move-goal selection. Our hand-written Hilt components tell Hilt that the graph has no Hilt view models. Because of that, those requests fall through to the owner's own factory, and these screens cannot get their view models. The per-ViewModel component needs to supply these view models, each built with the SavedStateHandle it was given. Every other ViewModel request must still go to the owner's factory as it does now.

Today `ZillowViewModelComponent` returns an empty map from `getHiltViewModelMap()` and from `getHiltViewModelAssistedMap()`. It keeps `savedStateHandle` only to satisfy the builder, which is why it carries `@Suppress("unused")`. `ZillowActivityComponent` passes an empty key map and a bare `Builder()` to the internal factory factory. As a result, `HiltViewModelFactory` never recognises any class and always delegates. That is correct for Tangle-injected view models, but wrong for the library's `@HiltViewModel`s.

The providers for those view models depend on the SavedStateHandle that belongs to this component instance. A static map passed in at build time would not work. So the builder takes a function from `SavedStateHandle` to the provider map, and the component calls it with its own handle inside `getHiltViewModelMap()`. The `@Suppress` on `savedStateHandle` comes off because the field is now used. `viewModelLifecycle` stays unused. The function itself probably comes from the app component's `illuminate` bindings. On the activity side, the same bindings supply the key set, and the activity component also implements the creator entry point, so Compose's `hiltViewModel()` can find the keys and the builder. The assisted map stays empty, since nothing here uses assisted injection as far as I know.

One edge case: `getHiltViewModelMap()` now calls the function on each invocation, so the bindings must cope with being asked more than once per component. A test should check that each of the four library view models resolves through the activity's factory and receives the component's SavedStateHandle. It should also check that a Tangle or plain ViewModel still reaches the owner's factory.